EnergyRecord only offers short, unclear method names for its stored fields (log item id, insert date, data action, action type, parent profile), so callers cannot tell what they are reading or writing. Readable, descriptively named accessors are wanted. Its base types also need to come from their current package.

EnergyRecord extends g0 and implements q0, and both are imported from app.credentials. The other classes that use g0 and y now import them from i.a, so this file has to follow. The record's state is only reachable through names like k1, t, s, A1, z, D1, U and b0. From the context, z writes the label field, but nothing in the names tells a caller that. I will add descriptive methods that delegate to those short methods rather than touch fields directly. That way any overriding subclass, probably a proxy like the one MeasurementRecord's accessors are used with, still sees every access.

Some of the new names are deliberate aliases. setTimestamp and setDate both go to s, and setMessage goes to z, which stores into label. I am not adding full getter/setter pairs for every field, only the ones callers need. A test should check that each new getter returns what the matching short method returns. It should also check that each new setter is seen by the short getter: setDate and setTimestamp both change what t returns, and setMessage changes label.